The search history presenter that also handles refresh loads hot words, banners and rank lists, but its request chains call an unclearly named method `a` and pass `ResultConsumer` handlers. It is hard to tell which step binds to the view lifecycle and which one subscribes, and the code does not follow the plain RxJava style that other presenters are moving to. Please make these three requests read as ordinary RxJava chains, with lifecycle binding and subscription clearly visible. Success, failure and detached-view handling should stay exactly as they are now.

Today `requestHotWords`, `requestBanners` and `requestRank` each take the observable from `historyModel`, call `a(getView().bindToLifecycle())`, then call `a(...)` again with two anonymous `ResultConsumer` instances: one for the `BaseResult` and one for the `Throwable`. From position and argument alone I can guess that the first `a` applies the lifecycle transformer and the second subscribes, but the name says nothing. `ResultConsumer` is also unclear to me. I need to check where it is defined and whether it is anything more than a consumer interface before I drop it.

The fix follows the RxJava API directly. `compose(getView().bindToLifecycle())` applies the lifecycle transformer, and `subscribe(onNext, onError)` takes two `io.reactivex.functions.Consumer` instances. This is the same shape `FeedbackPresenter2` already uses for `fetchQiniuToken`, and the sibling presenters (`SearchHistoryViewPresenterImpl`, `SearchRelativePresenterImpl`, `JdSearchPresenterImpl`) get the same treatment. That keeps the style consistent. I could keep `ResultConsumer` and only rename the chain calls, but `FeedbackPresenter2` is also moving off it while already using `compose`/`subscribe`. So I switch to the standard `Consumer` and add the `io.reactivex.functions.Consumer` import. The anonymous classes only override `accept`, so they compile against `Consumer` without changes.

The handler bodies stay as they are. Hot words and banners treat `getStatus()==0` as success, and rank still reads success from `getCode()`, as the existing comments note. In every failure case the view receives a null list cast to the right type, so it clears that section. Each request still returns early when `isViewAttached()` is false, and each error consumer checks attachment again, because the error can arrive after the view detaches. I keep all of that. The only thing changing here is how the subscription is wired. After the switch I should check that nothing else in the file, or in the presenters that change alongside it, still refers to `ResultConsumer`. If nothing does, its definition may become unused.

A test should mock the view, with `isViewAttached` true and `bindToLifecycle` returning a pass-through transformer, and feed each model method a single `BaseResult`. It should confirm that a success status (or success code, for rank) calls `showHotWords`, `showBanners` or `showRank` with the list. It should also confirm that a failure calls them with null, and that an emitted error with the view detached touches the view no further. It is also worth checking that `bindToLifecycle` is actually applied, so that completion after the lifecycle ends produces no callback.